The picture editors' save handlers call utility helpers by unclear names (`com.blankj.utilcode.util.a.a`, `ToastUtils.b`) instead of the utilcode library's documented methods. Readers cannot tell what these calls do. Save handling should use the library's named methods and behave as it does today.

In `PicPaintActivity`, the save callback's `accept(Boolean result)` does this on success: it calls `onBackPressed()`, then `com.blankj.utilcode.util.a.a(SelectAlbumActivity.class)`, then `ToastUtils.b(R.string.save_success_text)`. On failure it only calls `ToastUtils.b(R.string.save_failure_text)` and leaves the screen open so the user can retry. The intent seems clear: close the album picker and show a short toast. The names hide that intent and probably don't match the library's public API. I'll use `ActivityUtils.finishActivity(SelectAlbumActivity.class)` and `ToastUtils.showShort(...)`, which state the intent directly. I'll keep the call order and the failure path as they are. I'll add the `ActivityUtils` import and put the utilcode imports in alphabetical order.

The same pattern appears in the background, clips, font, frame, beautify, filter and cut-out editors. Some of those also use the `b` toast for hints like no filter chosen or no person recognised, so all of them need the same change. I still need to search the project for any remaining `util.a.a` or `ToastUtils.b` calls. If `SelectAlbumActivity` is not on the stack, `finishActivity` is probably a no-op, but I still need to check that. A test should check two things: a successful save finishes the album picker and shows the success text; a failed save keeps the editor open and shows the failure text.